Exporting a project from the overlay screen does not export the project the user picked. Choosing KML or DXF from the project dialog, or the branch that moves a project to another one, should carry the chosen project through to the file that gets written, as the map screens already do.

In DialogClickHandler3, cases 5 and 6 store the chosen project in overlayActivity.exportFilePath before the format list opens or the receiving-project check runs. OverlayActivity also has an exportRecordId field next to it. The comment in case 5 says this is set "as on the map screens", so the later export step probably reads exportRecordId, and the value stored in exportFilePath never reaches it. The value is a project, not a path, so the name exportFilePath misleads as well.

I will write the project into exportRecordId in both cases and remove exportFilePath from OverlayActivity. That leaves one field, so the dialog and the export step cannot drift apart again. I could instead make the reader use exportFilePath, but then the overlay screen would differ from the map screens for no gain. I still need to check that no other code reads or writes exportFilePath. A test should pick a project and DXF from the dialog, answer the document request, and check that the written file holds that project's features.